On the mall home screen, tapping a banner image does nothing. A banner should open the goods it advertises on the goods detail page, the same page reached through 查看. Without this, the featured products in the banners are a dead end for shoppers.

The mall home test already checks that categories, the 热销推荐 section and the best sellers render. It also checks that tapping 查看 opens MallGoodsActivity for 新疆红枣 1kg. The banner views, image_mallshop_bannerimg, probably have no click handler yet, or their click does not carry the goods id. I will wire each banner to launch MallGoodsActivity with the goods that banner refers to. I want to reuse the same extra that the 查看 path uses rather than add a second way to open goods. Where a banner's target comes from still needs a look, probably a field in the home response or the fixture server data.

The test should tap a banner other than the first, index 2. That pins the right goods to the right banner and not just "some goods". It should assert that MallGoodsActivity is on top and that the name field reads 竹纤维毛巾三条装, anchored to the start of a line at a two-space indent so a similar text elsewhere does not match. Afterwards it goes back so the existing 查看 check still starts from the home screen.